The pay flow controller no longer builds cleanly: the four places that queue a Gson request for pay check, pay ways, pay type selection and payment confirmation rely on the compiler to work out the response model type, and the callbacks end up without the concrete model they expect. The controller should compile again and each callback should still receive its specific response model, with no change to the request flow.

Each request is currently built as new HHGsonRequest<>(request, callback, errorListener), with the success callback written as an implicitly typed lambda such as model -> onPayCheckResponse(listener, model), or as a method reference like this::onCheckPaySuccess. With the diamond, Java has to infer the type argument from the arguments. An implicitly typed lambda does not help pick the type, so inference probably leans on the request argument alone. If the request classes (HHOrderPayCheckRequest, HHOrderPayGetWayRequest and the config requests) do not carry the model type in a way the constructor can read, the argument falls back to something too broad. Then model is no longer an HHOrderPayCheckModel, and the calls to onPayCheckResponse, onPayWaysResponse, onSelectPayTypeResponse and onCheckPaySuccess stop matching.

The smallest fix is to state the type argument at each call site: HHOrderPayCheckModel, HHOrderPayWaysModel, HHPaySelectTypeModel and HHPayCheckSuccessModel. I could instead give the lambda parameters explicit types, or make the request classes generic over their model. The first makes the lambdas wordier and does not cover the method-reference case as clearly. The second is a wider change across other files. Other call sites of HHGsonRequest elsewhere probably use the same diamond pattern and still need a look. The error listeners (createErrorListener, onCheckPayError) should then infer from the explicit type. For checking, it is enough that the project compiles and that each callback is handed a model of its concrete class, so a test could run a canned response through each request and check which handler gets it.